The identity session observer in the authentication journey is handed the whole authentication view model, although it only needs to report session events. The observer should depend only on the view model's session-listening role, not on the full view model.

Right now the `sessionObserver` property in `AuthenticationJourney` is lazily injected with `parametersOf(authenticationViewModel)`. Resolving it therefore pulls in the entire view model and passes it to `IdentitySessionObserver`. That couples the observer to everything the view model exposes when all it should need is a listener for session events. I want to pass `authenticationViewModel.sessionListener` instead. Resolving the observer still resolves the view model first, so the existing KDoc needs a small rewording to say that it is the listener that goes in as the injection parameter.

This only compiles if the view model exposes `sessionListener`, and only resolves at runtime if the Koin definition for `IdentitySessionObserver` takes the listener type as its parameter. Both still need a look and probably change alongside this. I could instead have the view model implement the listener interface and keep passing the view model. That would leave the observer able to reach the whole view model, which is the coupling I want to avoid.

A test should resolve the observer and check that session events reach the view model through the listener. It should also check that injection still fails fast if the parameter type does not match.